The user settings dialog crashes on open when the user has never picked a font size. It should simply show the middle size selected, the same as it does for any value other than SMALLER or LARGER. Without that, first-time users cannot reach their settings.

When the dialog is set up, it reads the font size from personSet and calls equals on the returned string to decide whether to check rarioSmall or rarioBig. Any other value checks rarioMiddle. The code's own comment admits that a null font size throws here. The size is probably null until the user saves a choice, so a fresh profile crashes with a NullPointerException before the dialog can show.

The smallest fix is to flip each comparison so the literal is the receiver: "SMALLER".equals(...) and "LARGER".equals(...). A null value then falls through to the middle branch, which is exactly the behaviour the comment describes. I'll update that comment too. I'd rather not add a separate null check or substitute a default value, because the fontSize field assigned just before this stays unchanged. A test should open the dialog with no font size stored and assert that the middle radio button is checked and nothing throws.